Collecting the phone fields a survey refers to crashes with a null-pointer error when the survey has no pages, when a page entry is null, or when a page has no groups. Such surveys should be handled without a crash, and the incomplete parts simply contribute no fields.

Right now `collectReferencedFields` walks `survey.pages!!` and then each `page.groups!!`. Its doc comment even says both must be non-null or the `!!` throws. Surveys with missing pages or groups do seem to occur, since the list element type appears to allow null pages, and a single gap takes down the whole collection. Elements are already handled leniently with `group.elements?.let`. I'll make pages and groups match that: a null `pages` returns the empty list at once, and a null page or null groups is skipped with `continue`, so the other pages still get scanned. I'm not throwing or logging, because a missing section just means there is nothing there to reference. Hidden pages and groups are still included, and the comment needs updating to describe this.

Tests should cover four cases. A survey with null pages gives an empty result. A null page sitting between valid pages does not stop fields from later pages being collected. A page with null groups is skipped. A normal survey still returns the same phone-field pairs.